The payment and data-loading callback interfaces shared by the purchase screens now use new method names, and the counselling screen still overrides the old ones, so it no longer lines up with them. The counselling screen should keep its current behaviour under the new callback names. When a user picks a payment option there, the purchase should go ahead with that option's price and flags, as it does on the other purchase screens.

Right now the counselling activity overrides `startPayment` to open Razorpay checkout and `onDataLoaded` to fill or hide the list. It overrides `onPurchaseTableFailed` to submit a referral lead with a fixed reason, and `onPurchaseComplete` to show the loading dialog. The callback interfaces these come from have been renamed across the project. `NewTestTitleActivity` and `HomeStoreActivity`, for example, already move to `onRazorPayOrderCreated`, `onTestSeriesPaidStatus` and `onPaymentSucceeded`. So these `@Override`s no longer match. I will rename them to `onRazorPayOrderCreated`, `onCounsellingData`, `insertLead` and `onPaymentUpdated` and keep the bodies as they are. `insertLead` is an unclear name for a failure callback, but I follow the interface rather than adding a wrapper. Its message argument stays unused, as it is today.

The interface probably also declares a payment-option callback that this screen has to implement now. I forward it to `paymentViewModel.generateChecksum`, passing the activity twice, then price, id, the screen's `purchaseType`, the payment option and the study-material and book flags. This mirrors how the other activities call it. A test should check that each renamed callback still triggers its old behaviour. It should also check that selecting an option passes those arguments through in that exact order. The remaining activities that extend `PurchaseActivity` still need a look for the same renames.